The URI helpers for file size, image size and media duration call Kotlin runtime helpers through unclear one-letter names such as Intrinsics.k, TuplesKt.a and StringsKt.p. Nobody can tell what these calls do without digging, and they probably do not match the functions the Kotlin standard library actually exposes, which puts the build at risk. The same naming appears across several other classes. Each call should use the library's real, readable function, so the helpers compile and read clearly. Behaviour must stay the same: null checks, width-then-height pairs, and duration parsing.

Right now getFileSize, getImageSize and getDurationMs each start by passing the receiver URI and the context to Intrinsics.k along with a label ("<this>", "context"). That is the shape of a non-null parameter check. getImageSize builds its width/height result with TuplesKt.a. getDurationMs turns the duration text into a Long with StringsKt.p and falls through when that gives null, which is how a "to long or null" parse behaves. None of these names says what it does, and they probably do not resolve against the standard library the project builds with.

My fix is to name each call after what it clearly does: Intrinsics.checkNotNullParameter, TuplesKt.to and StringsKt.toLongOrNull. I considered wrapping the calls in local helpers or replacing them with hand-written null checks and Long.parseLong. Both would change behaviour at the edges. parseLong throws on bad text where the current flow expects null. A hand-written check would lose the standard exception type and message. Calling the library functions by their real names keeps the semantics the surrounding code already relies on.

Some edge cases need to keep working. A null URI or context should still fail at entry, with the parameter label in the message. A duration string that is not numeric must still produce null and go to whatever fallback follows, not throw. getImageSize must still return width first and still recycle the bitmap after reading it. The Glide chain in getImageSize also uses short names (t, c, J0, P0). Those belong to a different library, so I am leaving them alone here, but they still need a look. The same renaming has to happen in the other classes that call these helpers, for example the trackers (MapsKt.k becomes hashMapOf), DateHeadersDecoration (TypedArrayKt, CollectionsKt, MapsKt, Pair accessors) and CheckView (Intrinsics.h becomes checkNotNull). Otherwise the build stays mixed.

Tests should cover three things. A null context passed to each helper throws, and the message names "context". getDurationMs parses a numeric duration correctly, and its handling of non-numeric text is unchanged. getImageSize returns its Pair with the width as the first element and the height as the second.